The orders screen that lists active and past orders talks to its libraries through short, unreadable names: single-letter methods on the action bar, the recycler view, its layout manager, dialog builders, the image loader and the rating prompt, plus odd package aliases such as vc.a_2 and s1.c_2. Nobody can tell what these calls do or check them against library documentation, so every fix or upgrade is guesswork. The screen should use the libraries' documented public API, read clearly, and behave exactly as it does now. The same cleanup is under way in the neighbouring screens.

Today the screen does ordinary things. It sets an empty toolbar title, adds a divider and a scroll listener to the active orders list, reads the item count and last visible position to trigger paging, shows two alert dialogs, loads the empty-state icon as a bitmap with a fallback drawable, reads the subtotal from the cart totals, and configures a rate-the-app prompt. Every one of these goes through names like C, i, m, c0, n2, o, d, u, y0, r0 and e, so the intent is only recoverable from context. That is the whole problem. There is no functional bug to fix, only code that cannot be read, reviewed or safely upgraded.

My approach is to map each call onto the real API of the library it belongs to, and to change nothing else. The action bar call becomes setTitle. The recycler calls become addItemDecoration and addOnScrollListener. The layout manager calls become getItemCount and findLastVisibleItemPosition. Colour lookup becomes ContextCompat.getColor. The dialog chains become setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The image chain becomes Glide.with, asBitmap, load, error and into with a CustomTarget. The subtotal read becomes the pair's second field. I could wrap these in small local helpers to hide the noise, but that just adds a layer over the same unclear calls. Naming the public methods directly is what makes the code checkable against documentation, and it matches the cleanup in the points, login and base activity screens.

The rating prompt needs the most care, because its builder takes several bare numbers and booleans. I read the chain as install days 5, remind interval 1, launch times 5, show-later button on, debug off, then monitor and showRateDialogIfMeetsConditions. The two fives sit in different positions, so I have to confirm each setter against its argument position rather than assume. The click listener's callback becomes onClickButton and stays empty.

For the image target, CustomTarget makes onLoadCleared abstract, so I keep an empty override. onLoadFailed still calls super and then puts the placeholder into empty_image. Because error points at ic_no_order_icon, the fallback icon still appears when the remote URL fails. onResourceReady still sets the bitmap, and the transition parameter takes Glide's Transition type. The dialogs must keep their exact flags: the simple message dialog stays cancelable, and the reorder "item not available" dialog stays non-cancelable. Its positive button still calls showReorderSuccess and its negative button still does nothing. The paging condition, the minimum-charge comparison and the area_id check stay as they are.

Alongside this, the import for the old target class gives way to CustomTarget, and the other screens get the same treatment, including the switch from R.ViewIds to R.id. Anything else in the project still using the short names, such as the adapter or the cart store's pair type, probably needs a look too. I also need to confirm that the cart totals really are a pair whose second element is the subtotal.

The build compiling against the published libraries is the first proof. Beyond that, a test should pin down behaviour. Scrolling to the end should request the next page. The empty view should show the fallback icon when the icon URL fails. The reorder dialog should not dismiss on back, while the simple message dialog should. A cart subtotal below the minimum charge should still open the cart rather than checkout.